MapController still calls countActors through ActorQuery, but that helper is being folded into ActorStats alongside the other actor-counting code. The two checks on the jy[89] item need to keep working after the move. They swap elements 11 and 14 for 15 and pick the case-3 creation path.

MapController asks ActorQuery.countActors twice, both about the item in IceAgeCanvas.jy[89][0]. The first call checks whether that item already exists as an actor, and if so it turns cv[11] and cv[14] off and cv[15] on. The second, in case 3, lets VillageObject.create(2, i) run only when the id is not that item or none of it exists. ActorStats now has a countActors(templateId) that walks the 8 cell heads via nextInCell and matches templateId. Like before, it leaves out the selected actor in game state 3. So the fix is to point both calls at ActorStats. The conditions themselves stay as written, including the strict "> 0" and "<= 0" tests.

I should still check that the old ActorQuery version skipped the selected actor the same way. If it did not, state 3 would behave differently. I also need to find any other callers of ActorQuery that still need moving. A test should pin down that a selected jy[89] actor in state 3 is not counted, so creation is allowed.